The activities and dialogs still wrap many view lookups in explicit casts, such as casting the result of looking up the banner container, the exit-dialog native ad container and the exit spacer. Since the lookup already returns the type it is assigned to, these casts are redundant noise that lint flags and that make the setup code harder to read. The view setup should read cleanly and the warnings should go, with no change in behaviour.

In HomeActivity, bannerContainer, exitNativeAdLayout, exitSpacer and the local fl_adplaceholder_Exit each take a view lookup with an explicit cast to LinearLayout, NativeAdLayout, Space or FrameLayout. With the generic form of findViewById, on both the activity and the exit dialog, the target type is inferred from the assignment, so each cast adds nothing. The casts match the older lookup, which returned View. I drop the casts and leave the field types and IDs as they are. The result is the same, because a wrong type still fails at the same point with a ClassCastException, now from the cast the compiler inserts at the assignment rather than from an explicit one. The same cleanup belongs in MainActivity, SettingActivity, ServerLocationActivity and RatingDialog so the codebase stays consistent.

Not every cast is a target. I leave exitAdFrame's FrameLayout cast alone for now, even though it is equally redundant. I also leave the unclear cast to p around the ad loader builder built from fv2, because it is not a view lookup, and removing or reinterpreting it is outside this cleanup. The spacer sizing of screenHeight / 5 and the native ad listener wiring do not change. A test needs only to confirm that the screens inflate and that the exit dialog still finds its container, spacer and placeholder without a ClassCastException. The spacer height should stay at a fifth of the screen height.